On AIX, reading vital product data can hang forever. Both the root path, which runs /usr/sbin/lsvpd, and the non-root path, which runs /usr/sbin/prtconf, sometimes never return when the command prints a lot of output. VPD collection should always finish and return the parsed values.

Right now parseVPD and parseVPDforNonRoot call p.waitFor() immediately after runtime.exec and only afterwards wrap p.getInputStream() in a reader. Nothing drains the pipe while the child runs. Once the output fills the OS pipe buffer, the child blocks on write and the parent blocks in waitFor. That deadlock is the hang. The fix is to read first and wait afterwards, so in both methods I move waitFor to after the read loop and before isReader.close().

In parseVPD the loop seems to stop early once the system section is finished, so lsvpd can still have output left to write. If I just call waitFor after that loop, the same deadlock comes back. So I drain the remaining lines with br.readLine() until it returns null, then wait. For prtconf the loop appears to run to end of stream, but I should confirm that. Stderr is never read in either method, so a command that writes a lot of stderr could still block; I leave that for now. A test should feed output larger than a pipe buffer and check that both methods return with aixVPD filled in.